The member zone in the side bar can list a "question" row and a shopping-guide row, but nothing checks that tapping them leads anywhere useful. When a shop puts those rows first, a logged-in member who taps the question row should land on the shop's question form, and tapping the shopping-guide entry should open the shop's introduction page. A regression here would strand members quietly, so the behaviour needs a test that pins it down.

Today this test class covers other side-bar rows, such as language switching, through the app-start helper. It does not cover member zones whose rows come first as 'Question', 'ShopQA' and 'Logout'. I can reuse MainPopupsTest.startServerWith to change the stub shop data, setting the memberZone "rows" array of the first shop. I restore the default server in a finally block with AppStart.startServer(), so later tests see normal data even if an assertion fails. The question row needs a logged-in member. The test goes through the phone and password login flow and then taps "Brivanor question". I use a tall qualifier, w400dp-h2000dp, probably so every row is on screen without scrolling.

To assert where a tap leads, checking only the screen text is weak. I add a small helper that searches the activity's fragments for a WebViewWithControlsFragment and reads the last URL loaded into its WebView through Robolectric's shadow. If no such fragment is present it returns an empty string, which makes the assertion fail clearly. The question row should load a URL containing /Question/QuestionInsert/0 with sId=1, shopId=1 and tab=0. A fresh start then taps "Shop information shopping". It should show that title and load a /shop/introduce/ URL. Each failure message is the screen dump, which makes diagnosis easier.